The backup restore code spells out the file format by hand: the two magic strings, the salt and IV lengths, and the GCM tag size are typed inline as literals. The code that writes backups has to agree with these values, and nothing ties the two together. If either side changes, restore could quietly misread files. I want the restore path to take its format values from the same shared definitions the rest of the backup code uses. Behaviour and accepted files should stay exactly the same.

Restoring reads the whole file and rejects anything shorter than 4 + 16 + 12 bytes. It reads the first four bytes as ASCII and compares them with "NDB2" and "NDBK". It then cuts a 16-byte salt and a 12-byte IV and builds the cipher with a 128-bit GCM tag. Every one of these values is a bare literal, so this function holds its own private copy of the format. The writing side probably uses named values for the same things. The file format is only correct if both sides match, and a literal here would not follow a change there.

I'll replace each literal with the class-level constants for the salt length, nonce length, the two magic strings and the tag size, and use them in every place they appear: the minimum-size check, the magic comparisons, both copyOfRange slices with their position updates, and the GCMParameterSpec. Before I do, I need to confirm those constants exist and hold exactly 16, 12, 128, "NDB2" and "NDBK". If they don't, this stops being a pure refactor and changes which files are accepted. I'm leaving the magic width of 4 as a literal, since it is only the width of the string read, though deriving it from the magic constant's length would also work. The explanatory comments that give byte counts can stay as human-readable layout notes.

Tests should pin down that nothing changes. A backup made by the export path restores in both formats. A file one byte under the minimum returns the too-short error. An unknown four-byte magic returns the unknown-magic error. A wrong password still fails at doFinal before anything is written.